EventBusMode event types are posted and matched as bare integers: 11 to lay out the camera and start matching, 6 to open or close the mask list, and 4, 3, 5 and 1 in the mask code. A reader cannot tell what a type means without tracing its handler, and a wrong number fails silently. Every type should be referred to by a readable name, with the numeric values unchanged.

In UserStyleFragment the click handler builds an EventBusMode and sets type 11 for both the plain match button and the topic match, and type 6 for the mask toggle, then posts the event on the global bus. Elsewhere MaskGridAdapter posts 4, 3 and 5, and VideoCallMaskFragment posts 1 and switches on 1 and 3. Nothing ties these numbers together, so a typo or reused value would only show up as a missing reaction. I'm replacing each literal with a named static constant on EventBusMode whose name starts with a screen name and says what it does, e.g. VideoCallActivity_LayoutCamera and VideoCallActivity_OpenMask. I'm keeping plain int constants and not an enum: getType() is switched on, and constants keep those switch cases compiling and keep the values the same.

The constants have to be compile-time finals for the case labels, and each must equal the literal it replaces. Subscribers that still switch on 11 or 6 probably include VideoCallActivity and should be checked, though they keep working while the values hold. A simple test would assert that each constant equals its old number.